The parameter of HouseSearchResultActivity.onLoadListSuccess is named customerListBeen, yet it holds room listings (RoomListBean). The name misleads anyone reading or changing the paging code. It should say what it holds. This is a rename only: paging, adapter updates and footer selection must behave exactly as they do now.

In HouseSearchResultActivity, onLoadListSuccess takes a List<RoomListBean> named customerListBeen. The name reads like a customer list, and the customer search screen has the same odd-name problem in its own handler. The method first stops the refresh and load animation. If currentPage is 1 it replaces the adapter data; otherwise it appends. It advances currentPage only when the list is non-null and non-empty. It shows AliFooter on a full page of 15 and NoMoreDataFooter on anything shorter or on null. I'll rename the parameter to listings and update every use: the empty-check block, setNewData/addData, the page-advance check and the size-15 footer check.

I'm keeping this a pure rename. The empty if-block when the size is 0 looks pointless. Its removal, and any restructuring to match the customer screen's explicit page argument, belongs in a separate change. Because only a local parameter changes, no callers or the HouseSearch view contract are touched. I'll still check that nothing else in the class reuses the old name. A test should pin the existing behaviour: page 1 replaces data, later pages append, and null or empty results don't advance currentPage. Exactly 15 rows keeps the load footer, and 9 rows shows NoMoreDataFooter.